Tapping like on a feed post that is already liked does nothing. The heart stays filled and the count stays the same, so users cannot take a like back. Tapping again should unlike the post and drop the shown count by one, e.g. from 3 Likes back to 2.

Right now setFeedLiked in ViewModelCategoryFeed updates the row only when the item at pos still has feed id and like is 0. In that case it sets isLiked to 1 and the count to likeCount + 1. When like is anything other than 0, the method leaves the row alone, so the local state never undoes a like. The new test expects the click on an already-liked row to send a request with isLike 0. I still need to check how the caller builds that request. If it only ever sends a like, it needs changing too.

I am keeping the feed-id check, because a refreshed or reordered list can put a different post at pos, and touching the wrong row would be worse than skipping the update. Rather than adding a second method, I am turning this one into a toggle keyed on the like value passed in. When like is 0, the row gets 1 and likeCount + 1. Otherwise it gets 0 and likeCount - 1. Nothing here clamps the count at zero, so a stale likeCount could still go negative. The feed test should like a post and see 3 Likes, then click again, wait for a request body containing isLike 0, and see 2 Likes.